Domain classes that declare a unique constraint, such as the name on an SQL ID alias, currently do not get that constraint checked. Saving a second alias under an existing name therefore creates another record, or fails in the database, when it should not. The save should instead be rejected with the usual "must be unique" validation message, so that each name keeps exactly one alias.

The Application class's doWithSpring stands in for the hibernate5 plugin. It defines the dataSource bean from the dataSource settings and has GORM for Hibernate map every domain class on it. The plugin would also register the persistent unique constraint with the validation framework, and nothing here does that. So `unique: true` in a domain's constraints is probably not recognised, and a duplicate name passes validation. I want to register it myself with ConstrainedProperty.registerNewConstraint, under UniqueConstraint.UNIQUE_CONSTRAINT, using a PersistentConstraintFactory built from applicationContext and the UniqueConstraint class. The registration has to happen before domain constraints are evaluated, so I put it in the doWithSpring closure right after the config is read, ahead of the dataSource bean. I also update the doc comment to say this method now covers the unique constraint too.

A test should save an alias named DUP1 and expect a redirect. It then saves DUP1 again with a different alias and expects status 200 and a body with "Property [name] of class [class com.galrilix.common.SqlidAlias] with value [DUP1] must be unique". Finally it checks that the database still holds only the first alias. Cleanup must delete that row afterwards. I should also look at whether other domain classes declare unique constraints that existing data might now violate.